The lookup helpers in AccountManager have misleading names. `getLoginType` actually returns a saved AccountInfo, matched by uid or by login type, not a login type. `getAccountInfoByAccount` actually matches on uid. Rename them so callers such as the quick-register first-login check read correctly.

`getLoginType(uid, loginType)` returns an AccountInfo. When uid is null or empty, it walks `saveAccounts` and returns the first entry whose login type matches. Otherwise it presumably matches on uid. The private `getAccountInfoByAccount(account)` compares `String.valueOf(info.getUid())` with its argument, so the "account" is really a uid. `storeAccount` already calls it with `"" + uid`. Both names hide what the methods do. In QuickRegisterFragment, a null check on "getLoginType" decides mFirstLogin, and that reads as if it checked for a login type.

This is a rename only, with no change in behavior. The public method becomes `getAccountInfoByUidOrLoginType`. The private one becomes `getAccountInfoByUid`, and its parameter becomes `uid`. I'm not merging the two, because the public one has the empty-uid fallback by login type. The public rename breaks callers, so I update QuickRegisterFragment and still need to search the project for any other callers of `getLoginType`. No new logic needs tests. Existing behavior to keep: lookup by uid, the fallback on empty uid, and `storeAccount` updating rather than duplicating an entry with an existing uid.